The live chat screen registers several Firestore snapshot listeners: the current user's profile, the blocked-user check, the "chat ended" check, the message list and the users list. None of them is ever detached. Leaving and re-entering the chat, or re-running one of these setup paths, stacks up duplicate listeners that keep firing after the view is gone. This wastes reads and can touch a destroyed view. The user-profile listener also force-unwraps a snapshot that is null whenever Firestore reports an error, so a transient error crashes the app. Each listener should be active only once, only while the chat view exists, and errors should be tolerated.

Today the fragment calls addSnapshotListener in five places: the user document lookup for the signed-in email, checkUserBlocked, checkClearChatHistory, the chat message query, and updateUsersList. Each call drops the registration it returns. Firestore keeps those listeners alive until they are removed, and nothing removes them. When the view is destroyed, every callback can still fire and update adapters, menu items or other view state that no longer belongs to anything on screen. Calling any of these methods a second time, for example when currentFBUser changes or the message query is rebuilt, adds another listener next to the old one. The same snapshot then gets handled twice or more.

The user-profile listener has a second problem. It ignores the error argument and asserts value with !!, and the comment there even admits it relies on the snapshot having no error. Firestore passes a null value when the snapshot carries an error. A permission problem or a dropped connection therefore becomes a NullPointerException.

My plan is to keep one ListenerRegistration field per listener: userInfoListener, blockListener, chatEndedListener, messagesListener and usersListener. At each registration site I first remove whatever the field already holds, then store the new registration. That makes every setup method idempotent, because re-running it replaces its listener instead of adding a second one. In onDestroyView I remove all five and null them out before calling super. The view lifecycle is the right boundary here because the callbacks touch view-bound state. Using onDestroy or onStop would either leave listeners alive against a dead view or cut them off while the screen is still showing. I also considered Firestore's overload that takes an Activity for automatic cleanup. It is tied to the activity, though, not to this fragment's view, so it would not detach the listeners when the user leaves the chat but stays in the same activity.

For the profile listener I return early when value is null and drop the !!, then rewrite the comment to say that errored snapshots are skipped. I leave the isFirstTime logic alone. The early return happens before isFirstTime is set, so an error snapshot does not reset that flag. The other listeners already check e and return, so they need no null handling change beyond what they have.

There are edge cases to keep in mind. Calling remove on a registration that has already fired, or calling it twice, is harmless in Firestore, and setting the fields to null in onDestroyView keeps the remove-before-register pattern working when the view is recreated. A callback that is already queued when onDestroyView runs could probably still be delivered. It is worth a look whether any handler should also guard on the view being present, but that is outside this fix. The chat-ended and blocked checks look up currentFBUser and return before registering when it is null, so their previous registration simply stays in place in that case.

A test should pin down several behaviours. Opening the chat, leaving it and returning should leave a single active listener of each kind, with no duplicate messages in the list. After leaving the chat, a remote write should not trigger any callback. A profile snapshot that arrives with an error should be ignored without a crash and without changing currentFBUser.